Leaving the shop screen leaks GPU resources. The coin-count number textures and the store sheet (coin, tip window, coin background) are loaded each time the screen is built and never released, and none of the screen's stages are released either. In the shop stages helper, the waiting stage is probably never created, so switching to the waiting state likely has nothing to take input or draw. Everything the shop loads should be freed on dispose, and the waiting state should accept touches and render without error.

Right now ShopScreen's dispose frees only baseAtlas, buttonAtlas and storeLabelAtlas. Two more atlases are loaded as local variables: one for the "num05" number region behind the coin NumberActor, and baseAtlas2 for the "store" sheet that provides coinRegion, tipWindowRegion and coinBgRegion. Once the method that loads them returns, nothing holds a reference, so they can never be disposed. Their regions are still used, so I can't dispose them early. I'll make both fields, numberAtlas and baseAtlas2, and dispose them alongside the others. Keeping the atlases for the screen's lifetime is simpler than trying to share them through some cache.

The stages have the same gap. shopStage, confirmStage, failStage and waitingStage each own a batch and actors, and ShopScreen's dispose releases none of them, so I'll dispose all four there too. ShopStages has the same problem: it builds shopStage, confirmStage and failStage but never disposes them. It also never constructs waitingStage, which probably leaves it null when the state switches to waiting. I'll create it with the same width, height and stretch arguments as the others and dispose all four stages in its dispose. I still need to check that nothing uses a stage or atlas after dispose, for example a screen that gets disposed and then shown again.

For the test, PlayTest should set the state to STATE_WAITING and check that touches() returns something non-null. That pins down that the waiting stage exists and is picked up as the input target. Then it should call render(0), so drawing the waiting state is exercised and would fail if the stage were still missing.